The blueprint PDF rendering engine contains several local names that mislead readers. Variables called shW and shH hold maximum coordinates, not widths or heights. The selection highlight colour is stored in pivG. There are also names like castHalfWidth, pObj, ret and singDoc, redundant .toFloat() calls on values that are already floats, and temporary variables that are assigned once and never reused. This makes the bounds and selection drawing code hard to review and easy to misuse. I want these spots made readable, with rendering and export behaviour left exactly as it is today.

The engine computes shape bounds in three places: the shape drawing pass, the hit-area overlay loop, and the selection-bounds calculation. Each one declares shX, shW, shY and shH. shX and shY are minimum coordinates, and shW and shH are the maximums taken with max or maxOf/maxOfOrNull. Every later use confirms that they are corners, not extents. drawRect receives them as left, top, right and bottom, and the centre is (shX + shW) / 2f. Anyone reading shW as a width would introduce a bug the moment they wrote shX + shW. I am renaming them to minX, maxX, minY and maxY in all three places, so the same concept has the same name everywhere.

The selection drawing code stores its manipulation colour in pivG. That value is chosen by selectionManipMode (blue for MOVE, amber for RESIZE, green for ROTATE, plus whatever the other branch gives) and is then assigned to p.color eight times. I am renaming it to selectionColor, which says what it is. In the static bounds helpers, castHalfWidth becomes labelHalfWidth for pins and captionHalfWidth for photos. The pObj parameter of computePhotoWorldBounds becomes photo.

Renaming a parameter of a public function can break callers that pass it by name. I need to search for computePhotoWorldBounds(pObj = before renaming it. A positional call is unaffected. No other file is part of this work, so if a named call turns up, I either update it or keep the old name.

In the export routine, ret becomes exportFile and singDoc becomes singlePageDoc. exportFile remains a val declared without an initializer and assigned exactly once in each of the png, pdf-all and single-PDF branches. That keeps Kotlin's definite-assignment check satisfied, and the final share call and Result.success(exportFile) read the same variable.

The smaller cleanups have to keep behaviour identical. parseHexColor inlines its clean temporary into Color.parseColor(hex.trim()). The highlight circles drop .toFloat() on pin.x, textObj.x and photo.x, and the circle radius drops .toFloat() on hypot. This only compiles if those fields and the hypot arguments are already Float. The compiler will flag it if any are Double, and in that case the conversion stays. The triangle helper currently computes w and h and then copies them into finalW and finalH. I can initialise finalW and finalH directly as maxX - minX and maxY - minY. The flat-triangle condition, finalH < 5f && finalW >= 5f, still runs on the same values.

I am not extracting the three duplicated min/max blocks into a shared helper. It would be tidy, but the padding differs (24f in the overlay, 10f in selection bounds), and the drawing pass uses pts.minOf under an isNullOrEmpty guard while the other two fall back through minOfOrNull. Merging them would add behavioural risk to what should be a pure rename.

A focused test should show that output is unchanged. The pin and photo world bounds should match for captioned and uncaptioned cases at a scale at or below 0.1f, where the code falls back to 1f, and at a larger scale. The hit rect for a rectangle with reversed corners (x2 < x) should still be normalised. parseHexColor should still return TRANSPARENT for blank or "transparent" input and the fallback for malformed input. Each export format should produce a file with the expected name and MIME type.